The goods manager activity test reaches its goods tab by setting the pager's current item directly. No user does that. The test should open the tab the way a user would, by tapping it, and the page should actually scroll into view. That way the test checks the real navigation and the list the user sees.

Right now goodsTab() casts R.id.viewpage to ViewPager and calls setCurrentItem(2). That skips the TabLayout entirely, so the test never shows that tapping the tab works. It also leaves the pager's smooth scroll unfinished, because nothing draws frames under Robolectric. The rows read from load_listview afterwards may come from a page that was never brought on screen. The shared steps class is gaining an openTab(tabs, pager, index) helper. It taps the tab, then steps the main looper and computeScroll frame by frame until the scroll reaches the page, so I'll call that with R.id.tabs_lay and R.id.viewpage.

I could add a local loop instead, but the comment-manager, JiFen and SJ_All tests need the same thing, so one shared helper is better. With the cast gone, the ViewPager import becomes unused and goes too. The rest of goodsTab() stays the same: it finds InShop_Ma_Fragment and waits for 3 rows. The test should pin down that tapping the third tab shows the goods page with its rows.